The after-sale tests each repeat the same loop that puts one photo into every one of the form's four photo lists. Filling the photos should be one shared step that the tests call, so the list IDs are kept in one place and the tests stay short.

Right now AfterSaleRulesTest and two tests in AfterSaleJobsTest each hold a copy of the same loop. It walks R.id.recycler_view_photo_1 through recycler_view_photo_4 and calls AfterSaleSetup.addPhoto for each list. If the form gains or renames a photo list, every copy has to change, and one could easily be missed. AfterSaleSetup already holds addPhoto, so a static helper next to it that covers all four lists is the natural home.

I could give the helper a varargs list of IDs. But every caller passes the same four, so a no-argument addPhotos() fits better and keeps the IDs private to the setup class. AfterSaleSetup then needs to import the app's R class. Each call site collapses to one line, and the order of the surrounding steps stays the same. No new test is needed. The existing tests should still submit the form and reach the same outcome, such as the toast "The refund can be at most 36.00". That shows the helper fills the lists exactly as the inline loops did.